Stream messages whose author is of an excluded type, such as Event, still appear in the stream view. The type filter never matches, so nothing is hidden. Messages from excluded author types should be filtered out as intended.

In shouldShow, each entry of the filter array is compared with message.getAuthor().toString(). The excludedTypes array is built from Class.toString() values like Event.class.toString(), which take the form "class " plus the full name. An author instance's toString() is whatever that object's class returns. That is probably the default Object form or a custom description, so it never equals the "class ..." string. The loop therefore never sets shouldShow to false, and the filter does nothing.

The smallest fix is to compare against message.getAuthor().getClass().toString(), which produces exactly the same form as the array entries. I could instead switch the array to Class objects and use instanceof or isInstance. That would also catch subclasses, but it changes the matching semantics and the array's type. Exact class matching keeps the current intent. The javadoc needs to say that the author's class is what gets compared.

A test should check two things. An author whose class is Event must be hidden. An author of any other class must still be shown. I still need to check whether getAuthor() can return null, because that would throw, just as the current toString() call already does.